The engagement request manager's success check compares the response status against the bare numbers 200 and 202. Readers have to know the codes by heart to see what counts as success. I want the check to read clearly with named HTTP status values, keeping the same behavior. The batch sender should read the same way.

In EngagementRequestManager, each listener is handed the response, and the code calls onSuccess only when getStatusCode() equals 200 or 202. Anything else, including the -1 offline response, goes down the failure path. The numbers work, but they are magic literals. The JDK already names them in HttpURLConnection as HTTP_OK and HTTP_ACCEPTED. Using those constants, with the import added, is simpler than defining project constants of my own. It also matches how BatchRequestManager's success check is being rewritten.

Behavior must stay exactly the same. HTTP_OK is 200 and HTTP_ACCEPTED is 202. Nothing else counts as success, and -1 still falls to failure. The comment above the check still describes this accurately. A test should pin down that 200 and 202 reach onSuccess on every listener, and that -1 and some other status, such as 201 or 500, do not.